In FullScreenVideoAd2, the code that pulls the ad info JSON from the loaded video ad via reflection stores the field value in a local called `obj`. The name says nothing about what it holds, which makes the reflective chain harder to follow. Give it a descriptive name; behaviour must not change.

Right now the method reads a declared field off `this.videoAd` through reflection and keeps the result in `obj`. It then looks up a no-argument method on that object's class, invokes it, and casts the return value to `JSONObject` for `info`. The field and method names come from `StringDecoder.decode` calls whose contents are unclear, so the local's name is the only hint a reader gets about what the value is. I'm renaming it to `adData` because it is the ad's inner data object that produces the JSON. This matches the renames going into `AppUtils2.getFirstInstallTime`, where `j` and `j2` become `cachedInstallTime` and `installTime`.

This is a pure local rename. Both uses in the `invoke` line change together. The reflection lookups, the `setAccessible` call, the timing check and the printed message stay exactly as they are. Since `obj` is scoped to this block, nothing else should need editing, though it's worth a quick look to confirm no other `obj` in the method is affected. A test only needs to confirm that `info` is still filled the same way as before.